The video picker screen relies on helper types whose origin is unclear: DragTouchHelper for reordering the picked strip, FragmentTransactionHelper for opening the multi-video preview, and ImageLoader for thumbnails. These do not match the standard AndroidX, RecyclerView and Glide APIs that the rest of the app is moving to, so the picker is hard to build and maintain. The picker should keep working exactly as now, using the same standard libraries as the neighbouring screens: thumbnails in both grids, drag-to-reorder of picked clips, and opening the multi-wallpaper preview.

The picker fragment uses three helpers at the moment. It attaches a DragTouchHelper, built from a DragSwipeCallback, to pickedRecycler. It stores the result of getSupportFragmentManager().beginTransaction() in a FragmentTransactionHelper before replacing main_preview_container with a MultiWallpaperPreviewFragment. Both adapters call ImageLoader.with(context).load(...).into(holder.preview). Where these names come from is unclear. The call shapes match the RecyclerView ItemTouchHelper, AndroidX FragmentTransaction and Glide APIs, and the sibling screens (the video list, the single preview and the multi preview) are being moved to those same real types. The picker needs to move with them, or it will stay the odd one out and probably fail to resolve.

The direct fix is to use the library types themselves: ItemTouchHelper for the drag helper, FragmentTransaction for the local variable, and Glide.with(context) for both thumbnail loads. I could write thin wrappers under the old names instead, but that only hides the real APIs again and leaves this file out of step with the others, which now import Glide directly. Every call site keeps its current shape, so no behaviour should change. The back stack name "multiVideoPreviewFragment", the replace target, the DurationFormatter call with its +500L, and the indexOf-based picked check all stay exactly as they are.

Some things still need a look. DragSwipeCallback has to extend ItemTouchHelper.Callback, or the new constructor call will not compile. Glide.with(context) needs a context that is still valid when binding happens. The other screen passes activity, so I should confirm what context holds in these adapters. I am also adding the ViewModelProvider import alongside the others. I should check that this file actually uses it somewhere, or drop it. The delete handler still captures position at bind time and depends on notifyDataSetChanged inside removeItem. I am leaving that as it is.

A test should check three things. First, dragging a picked item reorders pickedMedia through the callback. Second, thumbnails load from the file Uri in both the grid and the picked strip. Third, confirming a multi-pick clears pickedMedia, replaces main_preview_container with the preview fragment, and adds it to the back stack under "multiVideoPreviewFragment", so that pressing back returns to the picker.